The xlog upload code in this SDK is hard to read and maintain. The upload period field has a meaningless numbered name, the caller's map argument is misspelled, and the public method that scans for and uploads leftover xlog files has a garbled name that describes it badly. Local variables in that scan are vague too. The upload endpoint path is also hard-coded in the file rather than kept with the other API paths. I want clearer names and a centralised endpoint path, with no change to what is collected, when it is uploaded or where it goes.

The class creates an xlog file on the first behaviour record. It schedules an XlogTask through DynamicTaskManager, with initialDelay2 as both the first delay and the period, defaulting to 300000 ms. On each run the task closes the appender, opens a fresh file and calls checkAndUploadLocalIsHavXLogFils. That method scans SDCARD + "/obbedex_mars/log/" + the package name. Each file whose path ends in ".xlog" and is not the one currently being written goes to uploadXlogFile. settingTaskRule replaces the period from the first element of a rule list, stops the old task and starts a new one. None of this is broken. The names make it hard to follow.

initialDelay2 is used as the first delay and also as the repeat interval, and it is what settingTaskRule overwrites, so taskPeriod describes it better. The number suffix only suggests there was once a first one. I'll rename it everywhere it is read, including the log lines in both task run methods and in initXlog, so the messages stay in step with the field. The parameter parms in uploadGameBehaviourData becomes params. The scan method becomes uploadLocalXlogFiles. Inside it, the directory is currently called file and each entry file1. I'll call them logDir and file, and rename flagStr to suffix, since it holds the last characters of the path compared against ".xlog".

The scan method is public and ZaltadorCollect calls it at the end of its switch handling. Renaming it means updating that call site in the same change. I still need to search the project for any other callers before I rename it. I'm renaming rather than keeping a deprecated alias because the old name is misspelled. An alias would keep the confusing name visible. The comment in initXlog that refers to the scanned directory by method name has to follow the rename too.

The upload URL is the domain chosen by environment plus the literal "ad/uploadFile". I'll take the path from ApiConstants as UPLOAD_XLOG_FILE, so it sits with the other API paths there. That only works if the constant holds exactly that string. Any difference in slashes or case would silently send uploads to a different path, so I need to check its value. getProductId builds an empty HashMap, passes it to Utils.getNativeData1, reads "a" and returns it. I'll collapse that into one expression. It still returns null when the key is absent. The explicit type argument on the HashMap keeps it compiling if the project's Java level doesn't infer it inside a method argument.

Some behaviour stays as it is on purpose. uploadGameBehaviourData still returns early on a null or empty map. It still calls putAll on the caller's map, so base params overwrite same-named keys. settingTaskRule still throws on an empty list or a non-numeric value. The suffix check still uses substring, which behaves like endsWith. It would throw on a path shorter than five characters, which real paths under the log directory never are. I'm not changing any of that in a rename.

Since the aim is no change in behaviour, tests should pin down a few things. The built upload URL must still end in "ad/uploadFile" for both overseas and mainland. The scan must skip the file at rootFilePath + ".xlog" and upload the other ".xlog" files. settingTaskRule must restart the task with the new value as both delay and period. getProductId must return null when "a" is missing. A compile of the whole project will catch any caller left on the old method name.